The continue test reads the canvas's private static score through hand-written reflection. That makes the test noisy and forces a throws clause on it, for what is one value check. Read the hidden score more simply, ideally through the existing test harness, and keep the assertion that it equals 1234.

Today continuingRestoresTheSavedGameAfterNewGameWasDeclined boots the Phone harness, writes record 4 and continues. It then checks lives, maxHealth and health directly on the player. The score is private static on BonkCanvas, so the test fetches the field by name, calls setAccessible and reads it with getInt. Those three lines are why the method declares throws Exception and why java.lang.reflect.Field is imported.

I mean to route the read through Phone.hidden("score"), since Phone already sets up the game for these tests. Hidden-state access then lives in one place and not in each test. I still need to check that hidden exists, reads static fields on BonkCanvas, and returns a value that assertEquals can compare with the int 1234 without an overload clash. Once the reflection is gone, I can drop the throws clause and the Field import. The assertion stays the same: a score of 1234 stored low byte first must come back as 1234.